The theme-aware drawable lookup on ResourceUtil is now reached under a different name. Call sites such as the add-broker icon in YybLoginListAdapter's pulldown list still use the old name, so they break against the current utility. They need to follow the new name so the themed icon keeps resolving.

Today, when a row in YybLoginListAdapter is first inflated, the icon is set through ResourceUtil.getDrawableId(context, R.drawable.jiaoyi_login_pulldown_listview_addqs_icon). That call maps the base drawable to the resource id for the current theme. The text colour in the same block goes through ResourceUtil.getColor. The drawable lookup has been renamed to getDrawableRes across the codebase. Other callers (PrewarningCondition, ParamSettingAdapter, BankuaiListAdapter, QqhyPopupWindow, ZixunNodeAdapter, HKStockFirstPage) move to the same name, and the old name is probably gone. Keeping a deprecated alias would avoid touching every caller, but it would leave two names for one lookup, so I update the call site.

The change here is only the method name. Arguments and the setImageResource use stay as they are, and getColor is not touched. The line sits in the convertView == null branch, so recycled rows keep whatever icon they were given when inflated. A theme switch therefore probably will not refresh them, and the rename does not change that. I will still check the project for any remaining getDrawableId callers. A test should confirm the adapter compiles and that the icon resolves to the themed drawable in both day and night modes.